Make the coroutine bodies in the main view model line up with the project's own types. HandleServiceEvent and its sibling suspend-lambda classes are still typed against the standard library's Job, Continuation and Function2. The rest of the project now exposes its own equivalents, so these classes should take and implement those instead, keeping behaviour the same and letting everything type-check together.

HandleServiceEvent is a SuspendLambda with arity 2. Its pendingResult is a Job?, its completion is a Continuation<Any?>?, and it implements Function2<Any?, Any?, Any?>. Its state machine distinguishes 0 (not started), 1 (resumed after pendingResult) and 2 (resumed after the flush). The project has its own job, continuation and two-argument function types, named cp0, pv and af0, and the other coroutine classes here are moving to pv and af0 as well. So this class should move too, or callers and launchers won't match. I'm retyping pendingResult to cp0?, completion to pv?, and the implemented interface to af0, and adding imports for af0, cp0, m92 and pv.

I'm keeping the arity of 2 and the state values as they are. SuspendLambda still receives completion directly, so I still need to check that pv is compatible with what it expects. The Continuation import probably stays because it may still be used elsewhere in the file. Sibling classes also need matching changes: OnTestsFinished's lock becomes i51, and the AppLogger calls go through AppLogger.instance. A test should confirm that HandleServiceEvent still waits on pendingResult, flushes, clears the in-flight marker, and rejects unexpected states.